The login screen no longer compiles against the current signatures of the classes it uses. Screen tracking and `ContextCompat.getColor` now want a non-null activity or context. The approval-status response exposes properties instead of setter methods. The profile update wants a non-null token. The tab menu singleton is reached through a getter. Login should keep working exactly as it does today: the same screen name, the same approval-status handling, the same profile name update, the same reward-home navigation and the same social button colours. The goal is that the build succeeds again.

Today `LoginFragment` calls `CoreApplication.instance?.trackScreenName(parentActivity, "Login")` and `ContextCompat.getColor(parentActivity, ...)`, each inside an `if (parentActivity != null)` block. `parentActivity` is a mutable property, so Kotlin does not smart-cast it inside those blocks. Now that the callees take a non-null activity or context, these calls no longer type-check. The same thing happens with `it.token`: it is already tested for null in the `if` that guards `updateProfileFirstAndLastName`, but the smart cast does not apply. That function probably now takes a non-null String.

The narrowest fix is to assert non-null at each of these calls with `!!`. The enclosing condition has just proved the value is non-null, and the code runs on the main thread, where nothing reassigns it in between. I could rewrite each block as `parentActivity?.let { ... }`, the way other fragments do. That would restructure blocks that also pass `parentActivity` to `CommonUtils.dpToPx`, and it would change more than the compile error needs. I keep the existing guards and only add the assertions.

`ApprovalStatusResponse` is now set through properties. `setUserApproved`/`setUserType` become assignments to `isUserApproved` and `userType`, matching how `ResetPasswordFragment` assigns them. On `TabMenuFragment`, the `instance` property access becomes `getInstance()`, in both the null check and the `callRewardHomeScreen()` call. The `isFromTabMenu` branch behaves the same as before.

I also tighten `login`'s `email` parameter to a non-null String, because whatever `login` passes it into now expects one. I still need to check every caller of `login` to confirm it passes a non-null email, including the social login paths. Otherwise the compile error just moves to the call site.

A test should confirm that onResume still tracks "Login" when an activity is attached. It should also check the other paths. When the app ID is "156" (and "135", as far as the condition goes), approval status still gets both `isApproved` and `userType`. The profile name update fires only when first name, last name and token are all present. The tab-menu path still reaches the reward home screen.